When a document has several signatures, the counter-signature filter picks the wrong one. Asking for the most recent signature returns the oldest, and asking for the earliest returns the newest. The latest and first selections should pick the signature their names describe, because counter-signing depends on targeting the right one.

In CounterSignatureFilter, the branch that keeps timeLast starts from the first entry of listSigInfo. It replaces the current pick whenever timeLast.after(candidate) holds, meaning it swaps in any candidate that is earlier. That makes it a minimum search, so "last" ends up as the oldest signing time. The timeFirst branch has the mirror problem: it swaps on before(candidate), so it keeps the newest. The comparisons are simply inverted. The smallest fix is to swap them, so last takes a candidate when timeLast.before(candidate) and first takes one when timeFirst.after(candidate). I'm keeping the strict comparisons. With ties, the earliest entry in the list still wins, and a single-element list still returns element zero.

I also need to check how each branch handles an empty list or a null getSigningTime. I'm not changing that behavior here. A test should build three signatures with distinct signing times in non-sorted order. It should assert that last returns the maximum and first returns the minimum, and add a tie case to pin down the list-order preference.